In the settings dialog, the labels for the video offer, push notification and hint options do not show: their checkboxes appear without any text, so users cannot tell what they are toggling. All five settings (vibration, sound, video offer, push, hint) should show readable labels. The lower boxes and the close button should still be reachable by scrolling, and toggling push and closing should work.

In DialogHelper, the video offer, push and hint labels are each given LinearLayout.LayoutParams(0, 0), so they take up no space. The text color, size and padding are set, but the views lay out with zero width and height. That leaves three checkboxes with no label beside them. The vibration and sound labels render, which is probably why this went unnoticed. I will give the three labels the same sizing the working rows probably use, 8 * width / 13 wide and width / 10 tall, so every row is laid out the same way and scales with the dialog width. A hard-coded pixel size would not scale.

Once these rows have real height, the dialog gets taller. The close button may no longer fit on screen at first, so the content root's first child (probably a scroll container) has to scroll it into view. The test in GameMenuTest should open settings via press(player, 3) and check that each of the five label views has a width above zero. It should confirm the close button starts out of view, then scroll the content root's first child down to the close button's bottom. After that, both the push checkbox and the close button should be visible. Clicking push should set isPushNotif in the "quadrispuzzles" ScoreStore, and clicking close should dismiss the dialog.